The pattern variables that hold a ServerLevel in the skill particle code are named inconsistently and against Java convention. Some files call it `ServerLevel1` with a capital letter, others `_level0`. This makes the particle-spawning loops harder to read and search, and it invites confusion with the type name. Every such binding should use one clear lowerCamelCase name, and behaviour must stay exactly the same.

In this block, when a breakable block is found, the code checks `player.m_9236_() instanceof ServerLevel ServerLevel1`. It copies the level's player list into an ArrayList and sends block-crack particles to each ServerPlayer through `m_8624_`. The capitalised `ServerLevel1` reads like a type, so the line `ServerLevel1.m_8624_(...)` looks like a static call. Nothing is broken. The problem is readability and consistency. The same idiom shows up in several skill classes, spelled either `ServerLevel1` or `_level0`.

I'm renaming the binding to `serverLevel` here and in the matching spots in Jiro, Kendo, Asshuku and KenjutsuSkill, where KenjutsuSkill uses an explicit cast instead of a pattern. Pulling the loop into a shared helper would also remove the duplication, but that changes structure across many files. A plain rename keeps the risk close to zero. The name `serverLevel` must not clash with any other local in the enclosing scope, and that needs a quick look in each method. The ArrayList copy, the particle arguments and the surrounding conditions all stay untouched. The only useful check is that the project compiles and the particles still show up in-game as before.